MessageListViewModel exposes its message operator through a Java-style getter function, getOperator2(), which reads awkwardly next to Kotlin properties. It should become a read-only property that callers reference directly, with the same lookup behaviour, so the view model reads like idiomatic Kotlin.

Right now getOperator2() uses currentSession when one is bound. Otherwise it asks ServiceLocator for ISessionService and looks up the session by getSessionId(), then returns that session's operator. The function takes no arguments and has no side effects beyond that lookup, so it fits a Kotlin property with a custom getter. I'll declare operator2 as a val with a get() block holding the same body and comment. I won't store a backing value: the session can be unbound or change, so the lookup has to run on every access, as it does today.

Within this file, the only call site I know of is in addMessage, where the receipt goes out through sendMessageReceipt. That becomes operator2.sendMessageReceipt with the same arguments. Other Kotlin callers probably need the same update, and any Java callers still resolve to getOperator2() through the generated getter. I should search the project before finishing. A test should check that operator2 returns the bound session's operator when currentSession is set and falls back to the service lookup otherwise.